The app's database now exposes its DAOs as Kotlin properties rather than as `getXxxDao()` methods. Download tasks such as the weather sync still call the old getters, so they no longer compile. They need to use the property-style access again so the build succeeds.

WeatherDownloadTask builds two DAO fields in its body: dailyWeatherDao and hourlyWeatherDao. It gets them by calling app.pgDatabase.getDailyWeatherDao() and getHourlyWeatherDao(). The database class probably now declares these as abstract vals, or its Java getters are now read as properties. Either way, the call form no longer matches. The same pattern appears in RestrictedUsersDownloadTask, for userDao and restrictedUserDao, and in PGProjectRepository for projectDao. So this is a sweep across every call site, not a single fix. In RestrictedUsersDownloadTask the API parameter includeRemoved also becomes includeDeleted, so the service signature is changing at the same time.

In this file the fix is just to read dailyWeatherDao and hourlyWeatherDao as properties. Nothing else in execute() needs to move. The declared types stay the same, so downstream code is unaffected. I still need to grep for any remaining get...Dao() calls. A compile check is the real test here, plus the existing weather sync tests, which should still pass unchanged.